Connecting sometimes fails because the chosen server cannot be found in any country of the server list. This happens when the screen's initial server load overlaps with a reload triggered by a user change. Server loads should never interleave, so the list being shown and the cached list always agree.

Today `fetchServerList` in `VpnServerManager` runs unguarded. The screen's own load and a reload after a user change can run at the same time. Each parse fills `availableServers` and the cached server list, probably `AppHelper.vpnServerCache`. The numbered ids differ from one parse to the next, so two loads that interleave can leave `availableServers` from one run and the cache from the other. The connect flow then looks up its server and finds it in no country of the list.

I'll serialize loads with a coroutine `Mutex`, keeping the public `fetchServerList` signature and moving the body into a private `loadServerList`. Callers don't change, and the debug early-return stays inside the lock. A `Mutex` suspends rather than blocking a thread, which suits suspend callers better than `synchronized`. Dropping the second load instead of queuing it would risk keeping stale data after a user change, so queuing is the better choice. The connect-flow test should wait until the list is cached and the loading dialog is closed before clicking connect. That way it exercises a settled list.